The low-battery alert on the audio examination points screen has to keep working as the screen's code is reorganised. The plain one-button message should come from a shared place in the utilities, and the view model's reset call needs a clearer name. The alert must still appear once for each warning.

Right now collectLowBatteryLevelAlert collects batteryLevelCheckViewModel.showLowBatteryLevelAlertState. On each true it shows a titled message with an OK button, then calls onShowBatteryLowAlertDialogShown to reset the state. Without that reset, the next true emission would show the alert again. The reset reads like an event callback, but what it really does is clear the alert state, so I'm renaming it in the battery view model to say that. The dialog call should use the shared one-button message helper in the utils package, which needs an import here. Whether the call used some other helper before still needs a look.

Collecting a StateFlow never completes, so I'm declaring the return type as Nothing rather than leaving it inferred. That makes it plain to whoever launches this that the coroutine only ends when it is cancelled. The rename has to be applied wherever the old method is called. A test should check three things: a true emission shows exactly one dialog, the state is reset right afterwards, and a later true emission shows the alert again.